The appointment date writer builds its property names and date format strings from empty byte arrays through a string helper that the rest of the codebase is moving away from. The date output should go through the same decoding path as the sibling writers, so that text handling stays consistent and in one place.

In `DateWriteAction.writeDateParts`, each label and the format passed to `date.toString` come from `StringExtensions.newString` over a byte array. The readable branch calls `access$1400` and the other branch calls `access$1500`, with the same arguments. `access$1600` then writes the time zone. The address, appointment and formatter writers around it are being switched to `StringDecoder.decode` over the same arrays. If this class stays on the old helper, it is the one place left that builds strings differently. I also can't retire `newString` until it goes.

The fix is a straight substitution at all five call sites. The branch logic, the `readable` flag, indent handling and the time-zone write stay as they are. I'm not inlining literal strings or moving the decoding into `AppointmentFormatter`, because the other writers keep the decode-at-call-site shape. A test should serialize an appointment with readable set and unset and check that the date and time-zone output matches what it was before.